Sorting share recipients treats two people with the same name as equal even when their email addresses or roles differ, so the later tie-breakers never apply. Recipients with matching names should still be ordered by email, then by role.

In compareTo, once both names are non-null the method returns name.compareTo(other.name) directly. When the names are equal that yields 0, and the email and roleId checks are never reached. The same problem repeats for email: two equal, non-null addresses return 0 before roleId is considered. The comment "either name is null, now check email" shows the intent was only to fall through in the null case. Any sorted collection or sort relying on this ordering probably collapses or leaves unordered recipients who share a name, which is worth confirming where it is used.

I want each non-null comparison to fire only when the values differ. I also make each null branch explicit: a null name sorts after a non-null one, and only both-equal or both-null cases continue. The alternative, comparing first and returning only a non-zero result, would work too. Tests should cover same name with different emails, same name and email with different roleId, and one-sided null names and emails.